The overridden WebView client callbacks in our X5 web view subclass use meaningless parameter names such as s, s1 and s2. The same habit shows up in other callbacks across the app, like request failure handlers and hostname verifiers. Reading the JavaScript bridge routing in onJsPrompt, or the title and file-chooser handlers, means checking the callback docs each time just to know which string is the URL, the message or the default value. I want every one of these parameters to carry a name that says what it holds. Nothing about how the app behaves should change.

Today the chrome client overrides onJsAlert, onJsConfirm, onJsPrompt, onReceivedTitle and openFileChooser with placeholder parameter names. The bridge logic is the part that suffers most. onJsPrompt checks isLocalBridgeUrl on the first string. If that matches, it hands the second and third strings to invokeBridge, confirms the JsPromptResult and returns true. Otherwise it defers to super. With names like s1 and s2, nothing tells the reader that the bridge gets the prompt message and its default value. The names I'll use follow what the callbacks deliver: url and message, plus defaultValue for prompts, title for onReceivedTitle, and acceptType and capture for openFileChooser.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override methods still bind the same way. Every use inside each body changes together with its parameter, including the super calls and the log line. One thing needs a look first: whether this class or its outer class has fields named url, title or message. If a method body reads such a field, the new parameter name would shadow it and quietly change what the body reads. titleView itself is not at risk, but I'll scan the enclosing class anyway. The control flow in onJsPrompt stays exactly as it is, including the path that returns false when a bridge URL's invocation fails. Renaming is the whole scope here, and the other lines are left as they are.

The same cleanup goes through the other call sites that share the pattern. That covers the RequestCallback onFailure overrides in the presenters, where the string becomes message, and the HostnameVerifier implementations, where it becomes hostname. Those are renames too, with the same check against shadowing. Since behaviour is meant to be identical, a test should pin down the observable parts. A prompt from a local bridge URL should reach invokeBridge with the message and default value in that order, and be confirmed when that returns true. A prompt from any other URL should fall through to super. A received title should still end up in titleView when it is set.